Several fragments give their Handler and content-layout fields numbered names such as handler13, handler12, handler5 and contentLayout3. The numbers carry no meaning and differ from class to class, which makes the code hard to read and to search. The fields should get plain, consistent names.

In WebViewFragment the public field handler13 is created in the view setup next to hideErrorRunnable. It is used to post that runnable 500 ms later once an error has been shown during page loading. The suffix says nothing about what the field is for. The sibling fragments follow the same pattern with handler12, handler4, handler3, handler5 and handler6, and the content layouts are called contentLayout2 and contentLayout3. Renaming each to plain "handler" or "contentLayout" keeps behaviour the same and makes the fragments read alike.

I use a pure rename rather than moving a shared handler into BaseFragment. The fragments create their handlers at different times, some at field initialization and WebViewFragment during view setup, so unifying them would change lifecycle timing. Since the fields are public, I have to update every reference, including static accessors such as getHandler in FindRouteDaumMapFragment. Other callers still need a look. A compile plus a check that the delayed error-hiding still fires is enough verification.